In the learning animation view, long image names are cut off because the label only ever shows one line. Stopping the view also lets running animations keep going, so the round can rebuild itself or notify its listener afterwards. Long names should wrap, and stopping should truly stop everything.

The label under each image has its maxLines fixed at 1, so a longer name gets cut. I want short names to stay on one line and longer ones to get room. I will allow two lines when the text is longer than 9 characters. This means the text has to be set before this point, which I should confirm. A layout-based check would be more exact, but a length threshold keeps the card layout predictable.

In the stop routine I currently only detach the hand image's listener and remove the pending createView callback. The hand animation itself keeps running. anim1 and anim2 keep their listeners. A scale-out animation running on the view itself can still finish, rebuild the round and call the listener. So I will also cancel the hand animation, null the listeners on anim1, anim2 and the view's own animation, and call clearAnimation(). A test should stop the view mid scale-out and check that the listener is never called and no new round is built.